The my-data feature refers to the kind of access request under names that don't agree. The view models and user-data screen use one pair of names, and the request-sent screen uses another. The feature should use a single, consistent notion of the two request kinds, named the way the product talks about them (SAR and DAR), so everything builds and stays readable.

Right now MyDataViewModel passes AccessRequestType.DATA and AccessRequestType.SUBJECT into mapResponseToAccessRequestState and mapExceptionToAccessRequestState. EmailFormViewModel and UserDataFragment use the same two names. RequestSentFragment, however, switches over EXPORT_DATA and WIPE_DATA. These can't both match one enum, so the feature doesn't hold together. I'll define one AccessRequestType in the mydata package with SAR (copy of the data) and DAR (removal), because that is the vocabulary already used in the UI strings, the TypeOfError.SARDAR_* values and the dar/sar method names. Inventing a third pair of descriptive names would drift further from that. AccessRequestState also gets its own enum.

In this view model, getDarStateFlow maps with DAR and getSarStateFlow maps with SAR. The catch blocks still emit only when the mapped exception state is non-null, and that stays as it is. I also need to align the fragments. EmailFormFragment calls showAccessRequestSent, and its argument name has to match MyDataNavigation, which I still need to check. RequestSentFragment's when must stay exhaustive over the two values. A test should pin down that the DAR flow maps with DAR and the SAR flow with SAR, and that each type gets the right header.